In the consultation chat, the date picker and the answer drop-down break when the screen is rebuilt while they are open, as after a rotation. The restored dialog no longer knows where to send its result. The picked date or answer never reaches the chat, and the answer list may come back without its answers. Users who rotate mid-question lose their input and have to start again. A date or answer picked after a rotation should go to the chat just as it does without one. Tests should cover both dialogs across a rotation.

Today DropDownDialog gets its answers and its ChatView only through constructor arguments, and DatePickerFragment gets its Context the same way. When the activity is recreated, the FragmentManager rebuilds these fragments through their no-argument constructor. That either fails, because there is none, or leaves the fragment with nothing: no options and no view to call. So a pick made after a rotation never reaches onProblemSelected, and the date listener is never set on the restored picker.

Other fixes are possible, such as dismissing the dialogs in onSaveInstanceState or keeping the data in the view model. I prefer to make the fragments survive recreation themselves. DropDownDialog gets default constructor parameters and writes its options into its arguments as JSON with Gson. In onAttach it reads them back if it has none, and it takes the host as its ChatView when no view was passed. The click then calls view?.onProblemSelected. DatePickerFragment's hostContext becomes optional too. ChatActivityV2.onCreate looks up the "Date_Picker" fragment by tag and hands it onDate again, right after super.onCreate restores it. One edge case is an empty options list: it serialises to an empty array and reads back as empty, which is harmless. I still need to check that ProblemOption round-trips through Gson and that the tag used to show the picker is exactly "Date_Picker".

The tests should set up ChatActivityV2 and trigger onDateRequested or onProblemListReceived. They then idle the looper, recreate the activity, and find the restored DialogFragment by its tag. For the date, the test sets 5 January 2024 and clicks the positive button, and the chat should contain "05-01-2024". For the answers, the test offers Fever and Cough and clicks the second item, and the chat should contain "Cough". A shared helper keeps the rotation setup in one place.